The image fragments are hard to read side by side because the same values go by a different name in each one. The selected image address is called mStringIamgem, tempValues, dowload, s or I depending on the class. The shared file is mFile or dirImages. The share intent is intent1 or shareIntent. The ad request in the Otimismo fragment is adRequest2. I want these names made consistent and descriptive across the fragments, with no change in behaviour. Download, share and ad loading should all work exactly as they do now. Matching names make it easier to compare the classes and spot real differences.

In Otimismo, both the list click listener and onItemClick read mStrings at the given position into a local named mStringIamgem. Each then creates a DownloadFileAsync, stores it in a local named sharesocial, and calls execute on it. onPostExecute builds the img.jpg File under pastadoapp in external storage, stores it as dirImages, and passes Uri.fromFile(dirImages) as EXTRA_STREAM. The ad request is adRequest2, though no other ad request sits next to it. The sibling fragments carry out the same steps under their own odd names. None of these names says what the value is, so I want them to match the meaning.

I am going with url for the string from mStrings, since it is what gets handed to the download task, and file for the shared File. In Otimismo I am dropping the sharesocial variable and writing new DownloadFileAsync().execute(url) in one line, which is the form the other fragments already use. A fresh task is still created on every tap, and that matters because an AsyncTask runs only once. Renaming adRequest2 to adRequest removes a numeric suffix that only hints at a duplicate. The same pass covers Academia, Estudos, Autoestima, Gratidao, Jesus_cristo_biblicas, Proverbios_biblicos and one more fragment. There, the local intent1 becomes intent, while shareIntent in Estudos keeps its name. Further files that are probably in the same family still need a look so they follow the same naming.

All of these are local variables, so nothing outside a method can refer to them, and no signature, field or string changes. The stored path, the MIME type, the chooser title and the toast text all stay as they are. The comments about the path having to match doInBackground still apply. A test should pin down that tapping an item still downloads from the matching mStrings entry and opens the chooser with the img.jpg URI. It should also check that the ad still loads with the test device request.